The shared preferences helper in com.melmetra.fittr.utils is still called AppPreferences. It needs a product-specific name so it is clear which store these cached values and user settings live in. Every caller should use the new name, and the behaviour must stay the same: the same getters, setters and stored values as today.

In this file, ArticleFilterSheet.options() reads the cached article categories JSON from AppPreferences.getArticleCategories and turns the "categories" array into id/name pairs. It returns an empty list if nothing is stored or the key is absent. ExerciseFilterSheet.options() maps AppPreferences.getExerciseGroups to id/name pairs the same way. Nothing about that logic needs to change. Only the class reference moves to FittrPreferences, along with the import. I'm doing a plain rename rather than leaving a deprecated AppPreferences alias that forwards calls, because a second name would let new code keep using the old one.

The same swap applies to every other caller. That includes SearchViewModel, which writes the categories and exercise groups these sheets read, plus LoginActivity, HomeQuickLinksData, DietFoodFragment, ChallengeListener, AlarmReceiver and probably more. A leftover reference would break the build, so a full grep for AppPreferences is the real check. The method names stay as they are, and the underlying preference keys should too, so existing installs keep their cached data. That still needs confirming in the renamed class. A test should check that values SearchViewModel stores are read back by the filter sheets, and that an empty store yields empty option lists.